In the message inbox, after loading a second page with "更多" and then tapping an invitation, the list no longer keeps the pages already loaded once the read call returns. Reading one message should leave the inbox list exactly as it was.

Today doDataConnection returns messageresult for READMESSAGE, and the comment says it is whatever the last fetch left there. doProcessData then casts values[1] back into messageresult and, whenever isSuccess() holds, runs the list-handling branch. That branch clears the account-switch tag and shows the empty-state view when the data is null. So a read request is processed as though it were a fresh list load. This probably rebuilds the list from the stale result and throws away the rows that "更多" appended.

The smallest fix is to skip that branch when type is READMESSAGE. I am not giving READMESSAGE its own branch, because nothing in a read response should change the list. The read request should also stop setting Constants.switchAcountTag_MyMessageActivity. I'll extend the comment on the return to say the list stays as it is for that type. A test should send more than a page of messages, press "更多", tap an invitation row, and check that the started intent carries the right evnetID. After the screen settles, it should check that the row count is unchanged.